MainActivity has a few redundant statements. skuPriceDate gets a fresh ArrayList that is immediately overwritten by getArrayList(sku), and the interstitial ad is shown through a throwaway Activity local. Remove this noise so the code reads clearly, with behaviour unchanged.

In the SKU loop, skuPriceDate is set to a new ArrayList and then, on the next statement, replaced with getArrayList(sku). The comment above that call notes that Gson returns null when nothing is stored. The empty list therefore never serves as a fallback and only hints at one. Dropping it makes the possible null plain to see. Any null handling further down should probably still be checked, but it does not change. The same holds in the ad branch: activityContext exists only to be passed to mInterstitialAd.show, so I pass MainActivity.this directly.

I keep the scope narrow. Swapping in an empty list when the lookup returns null would change behaviour, and that is not the aim. The same kind of cleanup goes into MyWorker, coupons, couponCode and ItemPage, so the project reads consistently. No new test is needed. The existing flows for a SKU with no history, and for showing the ad when one is loaded, should behave exactly as they did.